The push-notification handler in the FCM messaging service depends on two helpers with unclear names, filed under a third-party library's package. It also reads their results through untyped fields and casts, and one of them takes the notification builder and id twice. That makes it hard to tell how the channel is set up, how the launcher badge is chosen, and who posts the notification when an image is attached. I want notification setup and image-backed posting to live in the app's own readable code, with the same user-visible behaviour for text and image notifications.

Today `onMessageReceived` builds a notification only when the message has a notification payload and the MimeTypeUtils gate passes. It then constructs `y_2(ctx, noticeCount, channelId, ns)`. From that object it casts the field `d` to LauncherBadgeHelper and the field `c_2` to NotificationManager. When the message carries an image URL, it hands `fa(params, builder, id, builder, id)` to Coil as the target, and that target presumably posts once the image arrives. Otherwise it sets the badge and calls `notify` at once. Apart from those casts, nothing says what `y_2` does to the channel or the badge, and the repeated builder and id arguments to `fa` have no visible purpose.

I'll replace both with typed classes in the fcm package. NotificationParams owns the NotificationManager, creates a high-importance channel on O and later, and resolves the home launcher package. It picks a badge target from LauncherBadgeHelper's package lists: NoOpContextCallbackAlt for MIUI, a BadgeTimeUtils branch for the other known families, and null otherwise. It then forwards the count to that target. It exposes `notificationManager`, `badgeHelper` and `count` as real properties, so the service needs no casts. NotificationImageTarget takes just params, builder and id. On success it sets the large icon and big-picture style. On error it still posts. Both paths go through one `post()` that builds, sets the badge and notifies.

I'm choosing small dedicated classes over folding everything inline in the service. The Coil target has to be its own object anyway, and keeping the setup in one class lets the image and non-image paths share the same manager and helper. While I'm here I'll switch the gate to `MimeTypeUtils.hasAllPermissions`, whose name says what the check is about. I still need to confirm it exists and does the same thing the old `isEnabled` call did. The `badgeTarget is NoOpContextCallbackAlt` check in the service stays as it is.

Edge cases to keep in mind. Resolving the launcher can throw or return nothing, so the target must fall back to null, and then the number and priority branch is skipped. A failed image load must not swallow the notification. Ids come from truncated milliseconds, so separate messages don't replace each other. Tests should pin down three things. First, a MIUI launcher yields NoOpContextCallbackAlt and an unknown one yields null. Second, the image target posts exactly once, with the given id and count, on both success and error. Third, the no-image path posts immediately with the badge count applied.